The repeat-label formatting in DateFormatter compares the stored repeat type against constants from an older enum (RepeatType and its `.code`). Repeat types are now modelled by TargetRepeatType, whose raw number is exposed as `.value`. The formatter should check the weekly-regular, weekly-random, monthly-regular and monthly-random cases against that type, so the labels agree with how targets actually store their repeat setting.

Right now the `when` in DateFormatter tests `type` against `RepeatType.TargetRepeatTypeWeeklyRegular.code`, `...WeeklyRandom.code`, `...MonthlyRegular.code` and `...MonthlyRandom.code`. Each branch then reads the matching field on repeatBean, or falls back to the lazily fetched day label when that field is null. The branch bodies and the lazy `dayLabel` are fine. Only the constants used in the comparisons point at the old type. I switch all four to the matching `TargetRepeatType` entries and their `.value`, and I leave the bodies and the fallback alone. A mapping shim between the two enums would keep two sources of truth alive, so I'm not adding one.

I still need to confirm that each `TargetRepeatType` entry's `.value` has the same numeric type and value as the old `.code`. If they differ, stored targets would silently drop into the wrong branch or the final fallback. Any other code that still refers to `RepeatType` should probably move over too. A test should feed each of the four type values, with the bean field present and with it null, and check that the expected label or day fallback comes back.